The floating-window code uses cryptic field names: `va` for the snap animator, and `t` for the task-retry timers in the activity and the helper. That makes the drag, snap and retry logic hard to follow. The fields should get names that say what they hold. Behavior must not change.

In FloatingVideoWindow, a private `va` holds the ValueAnimator that snaps the window to a screen edge. The snap routine cancels and nulls it before it builds a new 400 ms animator, so two animators never write params.x at once. release() also cancels it. RoomActivity has its own `va` for the same snap, plus a `t` Timer that retries moving the task to the front while the app is in the background. FloatingWindowHelper keeps a similar `t`. Neither name tells a reader what the field does. I am renaming them to `snapAnimator` and `retryTimer` in all three places. That keeps the three files consistent and avoids having the same concept under different names.

This is a pure rename. Every read, cancel and assignment has to move together. That includes the helper's `owner = t` capture inside the TimerTask and the cancels in onBindedActivityResume and in the activity's teardown paths. If one reference is missed, the build fails rather than behavior drifting. The fields are private, so no outside callers should break, though a project-wide search is still worth doing. No new tests are needed. The existing snap and retry behavior, cancel included, should stay exactly as it is.